Every screen that hands a stream to the recycler view configurators has to remember to switch it to the Android main thread first. That ceremony is repeated everywhere, and a screen that forgets it would update its list off the UI thread. Callers should be able to pass their item streams as they are.

Right now DashboardFragment, like the other list screens, wraps viewModel.items in observeOn(AndroidSchedulers.mainThread()) before giving it to AnimateRecyclerViewConfigurator. The same wrapper appears around plans, programs, metrics, exercise search results, period log rows and the program preview items, passed either to AnimateRecyclerViewConfigurator or to RecyclerViewConfigurator. The thread switch is a requirement of the configurator, since it touches the adapter and the view, not of any single screen. So that rule belongs inside the configurator, and call sites should not repeat it.

Before I strip the call sites, I need to confirm that both configurators apply the main-thread hop themselves. If they do not, dropping it here would leave lists updating from whatever scheduler the view model uses. A second hop is cheap, so a stream that is already on the main thread is not a problem. Once the wrapper goes, DashboardFragment no longer uses AndroidSchedulers, so its import goes as well. I should also check the files that keep addTo, since that import stays. A test should emit items from a background scheduler and confirm that the adapter still receives them on the main thread.